The main screen no longer builds against the rest of the app. It still uses old names for several things. These include the application-context holder, the popup dismiss callback, the date formatting helper, the image loader, the navigation tracker, and several view-model entry points for startup, resume and initialisation. Those names no longer match what the shared utilities, the XPopup library and the main view model provide. The activity needs to compile again and keep its current behaviour, the same way the pay, cart and transaction-list screens are being brought in line.

MainActivity is the app's entry screen. It does several jobs. It shows the privacy and guide popup and loads startup data once. It loads the remaining data in loadAllData. It filters advertisements by today's date. In initView it initialises SDKs after the user agrees to the privacy terms. It refreshes state in onResume, tints the tab icons from the skin, and records a navigation node on each tab change whose current tab index is within FRAGMENT_CLASSES. Each of these goes through a helper or view-model method, and many of those calls point at names that probably no longer exist. The class imports a holder.AppContextHolder and calls get() on it. It imports a popup.PopupCallback. It calls DateTimeUtils.formatCurrentDate, ImageLoader.load and NodeTracker.track. On the view model it calls requestStartupData, loadPrimaryData, loadSecondaryData, loadExtraData, initWithContext and refreshOnResume.

The neighbouring screens show where things went. Tracking goes through NodeTracker.getInstance().addNode. Images go through ImageLoader.getInstance().loadImage. Popup callbacks use XPopup's own com.lxj.xpopup.interfaces.SimpleCallback, and this file already imports BasePopupView from the same library. The context holder lives under the app package and exposes getContext(). I still want to open DateTimeUtils and confirm that formatNow takes a pattern string. The advertisement filter compares against a "yyyy-MM-dd" string, so a helper with a different signature would quietly break that comparison.

The view model calls need the most care, because the old names say nothing about what each call does. I map them from the call sites. requestInitialData runs once behind the pendingStartup flag, and what it loads feeds the advertisement handling, so it becomes fetchAdvertisements. loadAllData covers the update check, the skin and the error messages, so its three calls become checkUpdate, fetchSkin and fetchErrorMsg. The context call in initView sets up push, so it becomes initPush. onResume should refresh login state and the current store, so it becomes refreshLoginAndStore. Before I commit I need to check MainModule and confirm it declares exactly these methods. A plausible but wrong mapping would compile and still change the startup order.

I considered keeping thin adapter classes or aliases under the old names so this file could stay as it is. I decided against it. The other screens are being moved straight onto the real APIs, and a second set of names would just keep the same mismatch alive. Switching to SimpleCallback also keeps the override in showPrivacyDialog valid. onDismiss(BasePopupView) exists there and calls super, so that logic stays untouched.

Several details have to stay exactly as they are. The pendingStartup flag is set to false before the fetch, so the startup request still runs only once. The cast of the context holder's result to LeagueApplication still depends on the holder returning the application instance. It stays inside the existing try/catch, which logs through LogUtils2.logException. The tab icon code still falls back to setImageResource when the skin URL is empty, and the loader still gets TAB_ICONS[i] as its placeholder. onTabChanged still checks the FRAGMENT_CLASSES length before indexing.

The first check is that the module compiles. After that, a test should pin down the calls. The startup fetch should happen once, even when requestInitialData is called twice. loadAllData should trigger the update, skin and error-message requests. onResume should trigger the login and store refresh. A tab change should add exactly one Node, built from MainActivity's class name and the selected fragment class name. The advertisement filter should still use today's date in yyyy-MM-dd form.